In the discount and coupon lists, searching narrows the visible rows, but tapping a row afterwards can open the wrong item. If I type "sala" in the discount list and tap the only row left, the details show "10% la meniul zilei" rather than "Abonament sala -20%". The coupon list has the same fault. Tapping a row should always open the item that row shows, whatever search or category filter is active. Otherwise users see details, such as address and description, for something they did not pick.

Both list fragments handle taps in onItemClick by indexing their full backing list with the clicked position, through mItems.get(position). Once the search text narrows the adapter, a position counts rows in the filtered view, not entries in mItems, so a tap lands on whichever item sits at that index in the unfiltered list. The coupon fragment's comment even states that position indexes mItems, which stops being true once a filter is applied. The fix is to ask the AdapterView for the item at that position with parent.getItemAtPosition, then cast to Discount or Coupon. That keeps the fragments from having to track the filter state themselves. I'd prefer this over rebuilding mItems on every filter change, because the adapter already knows what it is showing.

In the coupon fragment I keep the existing guards on mDelegate and mItems. The mItems.size() check still bounds position, since the filtered rows can't outnumber the full list. I update the comment so it matches the new behaviour. The discount fragment's onItemClick has no guard in the lines I'm changing, and I leave that as it is.

The existing discount test hid the bug. It searched for "sala", then picked a category that showed only "10% la meniul zilei", and tapped that row. Index 0 matched the full list anyway. I'll reorder it so the category is picked and then reset to show both rows, then search "sala", tap row 0, and assert the gym discount's name, address and description. The coupon test should likewise search "gratuita" and check that the tapped row opens COFFEE.